The update dialog entry point and the lambda classes around it are typed against project-specific wrappers such as ActionHandler, SuspendFunction2 and ContentLambda3. Callers hold standard Kotlin function types, so these signatures don't line up. The dialog and its callers should accept the standard Kotlin function interfaces directly, so callbacks pass through without adapting.

Today ReleaseUi.showUpdateDialog takes its install and dismiss callbacks as ActionHandler. It hands them to c8.a_2.of and wraps the composer with o0.p_2.wrap before delegating to ComposeHelpers.showUpdateDialog. Its caller, ComposeContentLambda kind 2, casts its stored fields to ActionHandler. Nearby classes such as DeudorRowAction, DeudorRowClickAction and CobranzasLambda are also typed on these wrapper interfaces instead of kotlin.jvm.functions.Function0/2/3. DebtorClickAction even implements Function0 alongside two wrapper interfaces. The duplicated type vocabulary means a lambda built in one place doesn't fit the parameter type expected in another.

I'll change both callback parameters to kotlin.jvm.functions.Function0, drop the now-unused function.ActionHandler import, and keep the body's call to c8.a_2.of as it is. Whether c8.a_2.of accepts a Function0 still needs a look. The other classes switch their fields, casts, constructors and implements clauses the same way. Because ComposeContentLambda casts its fields by kind, a test should build a kind-2 instance with Function0 callbacks. It should then invoke it and confirm that showUpdateDialog runs without a ClassCastException.